The login screen has separate layouts for the ydyc, ucom and xxy app flavours, chosen by the app tag. Nothing checks that each one behaves the same way. On open it should show only the phone-number and verification-code mode. Tapping the switch should then show only the password mode. Each field should carry its proper hint ("Phone number" and "Password"). A flavour whose layout shows both modes at once, or whose switch does nothing, would slip through today. I want this covered for all three tags on a typical phone screen.

The existing LoginActivityTest covers navigation, such as the protocol link opening NoTitlebarUrlActivity with the right url, but it never looks at which login mode is visible. The layout is picked by the app tag, which App.onCreate sets per test application. So a normal test probably only exercises one flavour's layout. The other two could have the code and password groups overlapping or mis-toggled without any failure.

I'll add one test that loops over "ydyc", "ucom" and "xxy". For each tag it calls SessionManager.setAppTag, builds a fresh LoginActivity with setup(), and lays it out at a fixed phone size with the qualifiers w360dp-h640dp-xhdpi. It then checks that edtUserName and the code field are actually on screen, and that the password field and password login button are not shown. After it clicks login_tv_switch_pwd and idles the main looper for a second, the password field and button should be on screen and the phone field and get-code button hidden. One parametrised loop is simpler than three near-identical tests, and passing the tag as the message on the visibility assertions still says which flavour failed.

isShown() alone is not enough for the positive case. A view can be "shown" yet have zero size or sit off-screen, so I rely on the TestSupport.phoneLayout and TestSupport.onScreen helpers, which probably measure against that fixed screen. The layout has to run again after the switch because visibility changes need a fresh pass. The one-second idle covers any posted animation or transition. The hint checks pin the English strings, so they depend on the default locale. Setting the app tag before building the activity matters, since the layout is probably chosen when the activity is created.